In AltAnalyzeStartTable, the method that marks AltAnalyze results on a network and the method that builds the pathway network use terse local names: no for the node attributes, tl for the translation query result, and ps for the regulated probeset rows. These read like abbreviations or a negation, and they make the four-column probeset indexing hard to follow. Please give these locals descriptive names so the marking logic is easier to read and review. Behaviour must not change: the same queries, the same attributes set, and the same values.

Right now mark() looks up Cytoscape's node attributes into a local called no. It walks every node from CreateNodesAndEdges.getNodeList() and skips any whose DG_Type is not "protein". For each protein it queries ENSTRANSLATION by the DG_Name stable id into tl, which holds a translation id and a species. It then pulls regulated probesets into ps as a flat list of four values per row: probeset id, start, end and splicing index. It walks that list in steps of four, finds the overlapping domains, and sets DG_Ratio and DG_absent_domains. If anything was regulated, it also sets DG_Ratio on the protein and on its adjacent gene nodes. The pathway-network builder declares another no for the same attributes object.

The logic works. The trouble is that no reads like the word "no" or a boolean, and tl and ps make the reader decode expressions like ps.get(i * 4 + 3). I am renaming no to attr in both methods, tl to translationRow because it is one result row, and ps to probesets. I will also keep the comment that explains the probeset columns.

I thought about going further. I could turn the flat four-wide list into a small row type, or pull the column offsets out as named constants. Both would change structure, and the task is only about readability through names. The indexing stays as it is. The other short names stay too: dom, d, p, m, and e (the edge index). They are either scoped tightly or already described by a nearby comment, and renaming them would widen the change without much gain. I will leave the loop bound i != probesets.size() / 4 exactly as written, even though a list whose length is not a multiple of four would silently drop the leftover entries. Changing that is a separate question.

This has to be a pure rename. Every use of the old identifiers inside the two methods must be updated, including the string concatenation that builds DG_absent_domains. That expression uses probesets.get(i * 4) and probesets.get(i * 4 + 3) for the probeset id and splicing index, with the same separators. Locals like end and species sit nearby, so I need to check that attr, translationRow and probesets don't shadow or collide with any field or other local in this class, especially any field named attr. tname stays as it is, since it is the table name used to build the query. Nothing outside these methods refers to the locals, so no other file needs to change.

The edge cases are the same as before. An empty translation result still means continue. An empty probeset result still skips the protein-level DG_Ratio. A DG_Domainstart mismatch still leaves a domain unmarked. The rename cannot affect any of this, but a typo could, for example if one reference were left pointing at a different variable.

For testing, the behaviour to pin down is the attribute output against a fixed database fixture. Set up a protein node with a known ENSP, one regulated probeset overlapping one domain, and an adjacent gene node. mark() should set DG_Ratio to 170.0 on the domain, the protein and the gene, and DG_absent_domains should be exactly "<domainId>*<probeset> <index>$". A second protein with no translation row should be left untouched. The pathway builder should still give each member node the DG_NodeName and DG_Ratio it had before. If the project has no such harness, a compile check plus comparing the attributes before and after on a sample network is the minimum.